Today the mail viewer shows every mail read-only. That includes a mail document the program opens for editing, for example a new mail that is about to go out. A user who opens such a draft cannot change or add to its text in the viewer. The draft's file stays as it was, so the text that is sent is the old one. A mail opened for editing should let the user type in the text and save it into the mail's file, so the document holds the new text. A mail opened only for reading should stay read-only.

At present the viewer window loads the .eml with MailMessage.load and builds a JTextArea from the body, or from the HTML body with tags stripped. It always calls setEditable(false). The window keeps only the mail UID, not the MailMessage or the file it came from, so there is no way to write back. A mail document opened for editing comes in as the file "<uid>.eml", and DocumentManager leaves that file writable. Whether the file is writable is therefore the signal for edit mode; I need no new flag through the message service. I add the file as a constructor parameter. The window becomes editable only when the UID is valid and the file can be written. In that case a "Speichern" button goes at the bottom, and closing the window also saves. Saving puts the text area's content into the kept MailMessage as its body and writes it back to the same file. Then the program takes the changed file into the document.

There are edge cases. A plain .eml whose name is not a UID, or a read-only file, stays view-only. I keep the last saved text so that closing without changes does not rewrite the file. For the writability check, I have the PosixFilePermission import ready. The point is to respect the permissions DocumentManager sets, and not only File.canWrite, which may say yes even for a read-only copy. The text area becomes a package-visible field, m_text_area, so the test can reach it.

The test in MailViewerServiceTest writes the same mail into two UID-named files, "301_7.eml" and "301_8.eml", and marks the second read-only. It opens both through MailViewerService.Show, appends "Er wohnt in Köln." on the EDT and calls Speichern. It checks that the first window is editable and the second is not. It reads the file back with AsposeMailFunctions.ReadMessageFromEml and checks that the body holds both the original sentence and the appended one. At the end it disposes the windows and restores the home directory.